The social link visibility flags on the NFT collection screen have names that don't match what they control. The field that shows or hides the homepage link is called hasCollectionName, Twitter uses hasSymbol, Instagram uses hasDescription and TikTok uses hasContract. The text for the show more / show less toggle lives in a field called fallbackTitle. Anyone reading the screen or its bindings has to trace each one to learn what it does, which makes mistakes likely. These fields should be named for what they actually represent. Behaviour must stay exactly the same.

Right now NftCollectionItemActivity2 reads the homepage, Twitter, Instagram and TikTok strings from getSocialLinks(). It treats null and empty the same way and stores "is present" in four ObservableFields whose names describe something else. Homepage goes to hasCollectionName, twitter to hasSymbol, instagram to hasDescription and tiktok to hasContract. fallbackTitle starts as "ART TOYS". During setup it is set to the show_more string, and the click handler flips it between show_more and show_less together with collectionDescription. No behaviour is broken. The names are simply misleading. hasDescription sits right next to collectionDescription and isDescriptionTruncated, yet it has nothing to do with the description, and that is a trap.

I'll rename the fields in place to hasHomepage, hasTwitter, hasInstagram, hasTiktok and showMoreText. I'll keep the initial values and the null/empty checks as they are. I considered adding a small helper for the repeated emptiness test, or grouping the flags into a single object. Either would change more than the naming, though, and the bindings read each field separately to register observers. Plain renames keep the binding shape the same.

These are public fields read by name from other places, so every reference has to move with them. The SocialLinksBinding visibility blocks for website, twitter, tiktok and instagram read the flags, and its title block reads fallbackTitle. I need to keep each updateRegistration index matched to the same logical field. The swap is safe only if every access follows its meaning, for example website to hasHomepage and not hasCollectionName's old position. ViewClickHandler's show more/less toggle also writes to fallbackTitle. That binding refers to the controller's header click member as clickHeaderHandles, and it probably needs renaming to headerClicks wherever that member is declared. I'll grep for each old name to catch any layout XML or other screens that still use it. The same naming cleanup is worth doing in similar screens such as WalletDetailVm and OtpCodeScreen, but those are separate from this file.

A test should pin down the mapping. If I set a collection with only a Twitter link, only the Twitter view should be visible, and the same for each of the other three networks. Empty strings and null should both hide a link. The description toggle should switch the label between show_more and show_less without changing collectionDescription's truncation behaviour. If it compiles and these visibility checks pass, no reference was missed.